Handlers and codecs in the inet package still work with the older Connection2 type and reach the socket in different ways (getTransport in one place, getSocket in another). Move them onto the protocol package's Session type, so that every handler and codec reaches the underlying connection the same way and the protocol layer has one consistent session abstraction.

Right now ClientConnectionHandler takes a Connection2 from ProcessEvent.getConnection() and uses getTransport() to set the timeout and fetch the input stream. RequestExchangeHandler does the same job through getSocket(). Two names for one underlying connection is the inconsistency I want gone. The protocol package's Session offers getConnection(), which carries setTimeout, the streams, the remote address and the remote port. So I'm retyping the locals and the private helpers readRequest and reserveBuffer to Session and sending every stream and timeout call through getConnection(). Since Session lives in a different package, each file needs an import.

ProcessEvent.getConnection() probably has to return Session now, and that needs a check. Every codec's read, readMessage or decode signature has to follow as well, including EncryptedPacketCodec, Token82Codec, PayloadCodec, BytesCodec and MessageRegistry, along with their interfaces. The constructors that receive the connection, such as SimpleCommand3, HexDataCommand and the event classes, still need a look too. A test should confirm that the timeout is set on the session's connection and that the request is read from that connection's input stream.